When saving a new team, if reading existing teams from the database fails or a stored team id is not numeric, the error is only logged. The save still goes ahead with whatever teamId was already set. The user should get a visible failure message, and nothing should be saved in that case.

Inside the save branch, the code reads every TeamData with dbUtils.findAll and computes the next id as the largest existing numeric id plus one, or "1" when there are no teams. Any exception from the query or from parsing a non-numeric id is caught, printed, and then ignored. Execution continues to build the creation date and save, so teamId keeps whatever value it had before, which may be stale from an earlier save. That can produce a duplicate or wrong id.

In the catch block I'll show a toast with CommonTools.DisplayToast saying the database query failed, then break out of the enclosing switch case so the rest of the save never runs. Breaking out fits better than resetting teamId to a default, because a guessed id could collide with existing data. The comment on the id rule needs updating to match. A test should check that an unparseable stored id shows the toast and writes no new team. It should also check that ids 1, 3 and 7 still yield "8".